When initialization fails, placement-failure events are delivered to listeners whose keys merely start with the view name. A listener registered for "checkout2" therefore also gets a failure meant for "checkout". Only listeners registered for the exact failing view should be notified.

In both init-failure paths, eventListeners is filtered with startsWith(viewName), and each match receives RoktEvent.PlacementFailure. The keys are built by getTimeStampedViewName, which the existing comment describes as the view name plus a suffix such as "_81234567". A plain prefix test cannot tell "checkout_81234567" from "checkout2_81234567", so a view whose name extends another view's name receives that view's failure. I will match a key if it equals viewName, or if the text before its last '_' equals viewName and the text after that '_' is all digits. Splitting at the last underscore also handles view names that contain underscores themselves, such as "my_view_123". I should confirm that getTimeStampedViewName really appends only '_' and digits.

One edge case remains. A bare "checkout_" has an empty suffix, and all() returns true on an empty string, so it matches. That is probably harmless. The same predicate appears in both places, so both must change together, and the comment needs updating. Tests should cover these keys against "checkout": "checkout_123" notified, "checkout2_123" not notified, "checkout" notified, plus the same behaviour for an underscored view name.